Both system x / BladeCenter updates CLI bundles, the acquisition one and the umcommon one, offer a test_rcs_query command. It should read a resource filter from a named file in the data folder and list the cached resources that match. Nothing in the test suite checks this today, so a broken filter read or a wrong listing format could go unnoticed. We want it covered for both bundles.

Today the updates test class covers commands like diagbcxupdate, and it already has a resource helper that builds a ResourceInstance with properties inside a ResourceCollection. Nothing checks test_rcs_query. That command probably has several steps: it reads an XML ResourceFilter from a file under the data folder and runs it against the resource caching service, then prints each hit. A fault in any of those steps would pass unnoticed. I plan to put two StorageVolumes, vol1 and vol2, into the cache through the ResourceCachingService taken from the framework's bundle context. I write a filter file that matches Name='vol2' and run the command once in each CLI's namespace.

The test should pin down the exact output. That means the "Query returned 1 results." header and the Name, Type and Id lines for vol2 only, and that rc=0 ends it. Having vol1 in the cache shows that the filter really excludes things rather than just listing everything. I loop over both bundle names so each is held to the same output text. The storage test class also gains a cache-backed group test, which needs its own imports. This class probably needs imports for BundleContext, Files and the caching types if they are not already present.